The layout coordinator for a node, along with much of the surrounding layout, drawing, hit-testing and semantics code, is typed against a local NodeParams class. That class duplicates the standard Compose layout node. The two types do not line up, so these classes cannot work directly with the Compose runtime's nodes, and calls go through look-alike helpers.

All of this code should work with androidx.compose.ui.node.LayoutNode itself. Measuring, intrinsics, drawing and hit-testing must keep their current behaviour, so the coordinator can share node instances with the rest of Compose.

ModifierLayoutNode is the coordinator that sits at the inner end of a node's chain. It holds a layoutNode reference and builds on it in several places. The intrinsic methods minWidthAt, maxWidthAt, minHeightAt and maxHeightAt take the intrinsicsSource handler, cast its payload to the node type, and pass the inner coordinator and childMeasurables() to the policy. measure resets every child's measurePass usage to NotUsed and then runs the node's measurePolicy. performDraw walks zSortedChildren in ascending order and draws the placed ones. hitTestChild walks the same children from the last index down to zero. Every one of these currently names NodeParams: the constructor parameter, the locals and the casts.

The problem is that NodeParams is a separate copy of the layout node type. The neighbouring code is moving to androidx.compose.ui.node.LayoutNode. The ActionLambda2 cases, the draw lambda, OperationApplier, the semantics walk, ContentCaptureHost and ViewWrapperMeasurePolicy all switch over. The HitTestTarget interface changes so that shouldHit and hitChildren take LayoutNode. If this file keeps NodeParams, its calls into hitTestTarget stop matching the interface. Its casts on handler.payload and on the child vectors' content arrays would then be wrong once those hold real LayoutNode instances, and would probably fail at runtime.

In this file the change is a type swap only. The method calls stay as they are: isPlaced, draw, zSortedChildren, children, childMeasurables, nodeChain.innerCoordinator, layoutState and measurePolicy. The other files rename some calls, for example scheduleMeasure to requestRemeasure$ui and invalidateLayers to invalidateLayers$ui. So I still need to check that each member this file uses exists on LayoutNode with the name and visibility it expects. I use the fully qualified name rather than an import, so the file's imports stay untouched and there is no chance of a clash with any other type named LayoutNode in the package. The aim is not to reshape the logic at the same time, which keeps the ordering behaviour easy to check.

Some other things must change along with this file. The constructor passes the node to super, so PointF2's constructor and its layoutNode field have to accept LayoutNode. The ActionLambda2 case reading pointF2.layoutNode into a LayoutNode suggests the field is already being retyped. Owners.requireOwner and the IntrinsicPolicy methods receive nodes or values taken from nodes, so their signatures need a look. The payload of the ActionHandler3 returned by intrinsicsSource must now really be a LayoutNode, or the casts in the four intrinsic methods will throw.

There are edge cases to keep intact. hitTestChild has a labelled loop over children from the end, and it compares the best distance using a sign-bit mask against 0x7f800000, so only finite distances count. None of that depends on the node type and it should stay byte-for-byte the same. performDraw must still skip unplaced children and keep ascending z order. measure must still reset usage for every child before the policy runs, so that only the children measured in this pass are marked.

For tests, the first step is that the whole module compiles with NodeParams gone from these signatures. Beyond that, a measure test should confirm that children left unmeasured by the policy end up NotUsed. A draw test should confirm that a later z-sorted child paints over an earlier one. A hit-test test should confirm that the topmost placed child is consulted first and that an unplaced child is skipped. The intrinsic queries should return the policy's values for a real LayoutNode payload without a ClassCastException.